The hazard exam explanation screen has fallen behind the shared core module. The core now names its explanation composable differently, exposes the analytics screen name as a property, keys the launch decision on whether the hazard description has already been seen, gives each clip a plain state with an availability property, and clears the download view model's state to null. This activity still uses the old names and types and no longer builds. It should work against the current core and behave like the sibling hazard screens: once the explanation has been seen, later exam starts go straight to results when every clip is already downloaded.

Today the launcher reads `needDownloadCard().first()` from the hazard data storage. If that is true, it maps each clip to `downloadStateFlow()` and checks `isAvailable()` on the current values, then either opens `HazardResultActivity` or falls through to this screen. `onCreate` fires `mainDataStorage.load()` without awaiting it. It collects `uiStateFlow` with `distinctUntilChanged` in `lifecycleScope` and renders `ExplanationScreen`, and the screen name comes from an overridden `getScreenName()`. The core has reshaped each of these. The sibling activities already follow the new pattern: `HazardExplanationActivity` reads `observeExplanationShown().first()` and calls `setExplanationShown()` in `onCreate`, and the perception activity filters nulls out of its view model state.

I am not inventing a new mechanism. I am aligning this screen with that pattern. The launch check becomes `observeHazardDescShown().first()`. `onCreate` calls `setHazardDescShown()`, so opening the screen records that the description has been seen. Merely loading storage never recorded that, so the skip branch probably could not be reached from this screen. Clip state becomes the `state` property, availability becomes the `isAvailable` property, the composable becomes `HazardExamExplanationScreen`, and `screenName` becomes an overriding val. The view model now probably resets its state to null through `clearUiState()`, so the collector has to drop nulls rather than deduplicate. A `StateFlow` already skips repeated equal values. I am replacing `distinctUntilChanged` with `filterNotNull` so that the cleared state never reaches the `when`.

Some edge cases stay as they are. Only the first emitted value of the flag is used, and later changes are not observed. The availability check reads each clip's current value without waiting. An empty clips list makes `anyFalse` false, so the results screen opens. The flag write in `onCreate` is not awaited, so it runs alongside content setup. Any other callers of the renamed storage methods or clip APIs still need a look, since the perception activity now calls this launcher with the renamed `from`, `isPremium` and `hazardMainDataStorage` parameters.

Tests should pin down the following:
- With the flag unset, launching shows this screen.
- With the flag set and every clip available, `HazardResultActivity` starts.
- With the flag set and at least one clip unavailable, this screen shows instead.
- An empty clip list goes to results.
- Opening the screen sets the flag.
- `IdleState` finishes the activity.
- A cleared null state causes no action.